The generated view model factories import `Provider2` from several different packages (`provider`, `providers`, `di`, `injection`). Nothing agrees on a single provider type, so the wiring is inconsistent and hard to reason about. They should all use the standard `javax.inject.Provider` interface, which Dagger expects.

SettingCategoriesViewModel_Factory implements `Provider2` imported from a `provider` package. It holds a `Provider2` for the repository and takes one in its private constructor and its static `create`. Its sibling factories do the same thing but import `Provider2` from `provider`, `providers`, `di` or `injection`, and the members injector pulls `MembersInjector` from `injection`. It is unclear why these packages diverge. The fix is to move every one of them to `javax.inject.Provider`, plus `dagger.MembersInjector` where it is used. I don't want to add yet another shared alias, because the whole point is to line up with the interface the DI framework already consumes.

The fields, constructor and `create` keep exactly the same shape. Only the type name changes, so the behaviour of building a new view model on each `get` stays the same. This class stays raw rather than generic, so there is no type argument to carry over here.

Callers that pass `Provider2` instances into `create` probably need to pass `javax.inject.Provider` instead, and that still needs checking across the project. The old `Provider2` types may become unused. A compile of the component, along with a test that `get` returns a fresh view model each call and queries the repository provider every time, should pin this down.